A showCreateGroupMagazine link opened from outside the app crashes instead of starting magazine creation. The link activity hands itself to GalleNexHelper.showGalleNex as an AppCompatActivity, which it is not. Opening such a link should reliably start magazine creation, whatever the legacy-UI feature setting says.

Today showGalleNex takes an AppCompatActivity. If useLegacyGalleNexUi() is on, it shows GalleNexDialog through supportFragmentManager; otherwise it starts the full activity. FlipboardUrlHandler extends plain Activity, yet it casts its context to AppCompatActivity before the call. When the link arrives from outside the app, the context is the handler itself, so the cast fails. A dialog would not help there anyway, because the handler finishes at once and has no fragment manager. I could make the handler an AppCompatActivity. But the dialog would still be tied to an activity that is about to finish. So I widen the parameter to Activity and use the dialog only when the setting is on and the activity is an AppCompatActivity. Every other case takes the else branch and gets the full activity with the same fields. The caller's cast becomes a plain Activity cast, and I update the KDoc to match.

While in the handler I also guard openurl: a missing url parameter returns false instead of being passed to Uri.parse. The test builds FlipboardUrlHandler with a flipboard://showCreateGroupMagazine intent after logging in. It then asserts that CreateCustomMagazineActivity appears among the started activities.